The weekly recipe pages and the new meal-ordering pages both show a day's list of dishes, but they draw those rows with two different list adapters. The recipe pages should use the same dish-row adapter as the ordering pages. That keeps the two screens consistent and leaves one adapter to maintain instead of two that drift apart.

ReciFragment keeps its dish list in `foods` and renders it through an `mAdt` field of type LifeReFrgItemAdt, which it creates in onCreate from getActivity(). The new OrderFragment lists the same kind of Food objects for a day through LifeOrderFrgItemAdt, which takes a Context and a setData list. Rather than keep a second adapter for what is essentially the same row, I point ReciFragment at LifeOrderFrgItemAdt: the import, the field type and the constructor call in onCreate. A compatible subclass or wrapper would only add a layer for no gain.

What I still need to check is that every call ReciFragment makes on `mAdt` (setting data, notifying changes) exists on LifeOrderFrgItemAdt with the same meaning. The ordering adapter probably shows the Food `isSel` state, which OrderFragment toggles on click. ReciFragment never sets that flag, so recipe rows should show as unselected. Whether LifeReFrgItemAdt can then be deleted depends on other users, which I need to look for. A test should confirm the recipe page still lists a day's foods and shows no dishes as selected.